The SDK's dialogs (the H5 login page, the pay dialog, the pay result and the anti-addiction prompt) do not come up at the size their layouts declare. Because the window simply wraps its content, a dialog can end up too narrow, or even empty when its content has no natural size, as a web view often does. Each dialog should open centred, on a transparent background, at the width and height its layout's root declares. The width must never be wider than the screen.

Right now onCreateView inflates the layout with the container it is handed, with attach set to false. refreshWindow then sets the window to WRAP_CONTENT in both directions. For a DialogFragment that container is probably null. When a layout is inflated with no parent, the layout_width and layout_height on its root are dropped. So the size the designer declared on the root never reaches the window, and the window wraps whatever the content measures to. A root that relies on its declared size, such as a 340dp login page holding a WebView, can collapse or come out the wrong width.

My fix is to inflate into a throwaway FrameLayout, still without attaching. That lets the inflater build real LayoutParams from the root's attributes. I save those in a field right away, because once the view goes into the dialog's window its params are replaced. In refreshWindow I size the window from the saved params. A positive width is capped at the screen's widthPixels, so a 340dp layout still fits a narrow phone. A MATCH_PARENT or WRAP_CONTENT width is passed through unchanged, and so is the height. I do this in the base class rather than hard-coding a size in each subclass, so that every dialog follows its own layout file. refreshWindow now depends on onCreateView having run first. I still need to check that every caller runs only after the view exists.

The test should open each dialog and let the main looper idle. Then it should check that the decor view's width equals the smaller of the declared dp, converted with the display density, and the screen width. It should also check that the height is above zero. The cases are the login web fragment at 340 and the pay, pay-result and anti dialogs at 300.